The home screen fragment no longer compiles against the current view model, navigator, activity and model APIs. Several of its calls use parameter names and property accessors that those declarations do not have. The affected calls are the pull-to-refresh handler, hiding the loader after an error, applying the Storyteller theme, opening a watch party from the hero header, and showing the generic error dialog. The goal is for the fragment to build again and keep its current behaviour: refresh on pull, hide the loader on error, theme Storyteller, route hero taps, and show a cancelable error dialog with an OK button.

HomeFragment calls viewModel.onRefresh(forced = true), fragmentNavigator?.showLoading(visible = false), and showAppDialog with titleResource, positiveButtonTitleResource and isCancelable. It reads storytellerTheme.default and item.watchParty as properties, and casts to a bare BaseBindingActivity. None of these match the signatures the code now builds against. The same kind of mismatch appears across the dashboard and settings code. For example, isLoading is used as a property, and showAppDialog takes cancelable and positiveAction. So this is one rename pass over all the call sites, not a behaviour change. I bring each call in line with its declaration. The refresh flag becomes refreshStoryteller. The loader argument becomes show. The dialog arguments become title, positive and cancelable. The theme default and the hero's watch party are read through getDefault() and getWatchParty(), which are probably functions rather than properties.

I could keep the old names as overloads or aliases on the callees, but that leaves two spellings for the same call. Fixing the callers is smaller and keeps named arguments meaningful. BaseBindingActivity takes type parameters, so the safe cast needs star projections, BaseBindingActivity<*, *>. Otherwise the cast does not compile. The cast stays a safe cast, so a host activity of a different type still shows no dialog, as before. The argument values stay the same: refresh is still forced from the swipe listener, the loader is still hidden in handleError, and the dialog still uses the generic error title, the OK action and a cancelable flag of true.

Other callers of these APIs, such as MainActivity, SearchFragment and WtwFragment, need the same alignment, and I still need to check that nothing else uses the old names. Beyond a clean build, a test should confirm three things. A swipe refresh reaches onRefresh with refreshStoryteller set. An error hides the loading overlay. The error dialog opens with the expected title, message and OK button, and it can be cancelled.